In the test result screen, the two methods that fill the tables are named generateTable1 and generateTable2. The names say nothing about what each table holds, which makes the screen harder to read and maintain. They should be renamed to say what they build: the subject-wise breakdown and the top-rank list.

In onCreate, after scheduling a delayed Runnable, the activity calls generateTable1 and then generateTable2. The first reads a List of TestCategoryDetail from an intent extra and adds a row per entry, adding nothing when the list is null or empty. The second posts getTestTopRank with the "testId" extra through RunApi and fills a table from the ApiCallback. The numbered names hide all of this, so a reader has to open each method to learn its purpose. I'll rename them generateSubjectWiseTable and generateTopRankTable and keep the call order in onCreate.

This is a rename only. The bodies, the unchecked cast, the API call and the callback stay as they are, so behaviour should not change. Both methods are private, so only the calls in onCreate need updating. Still, I should search the project for any reflection, string lookup or layout reference that uses the old names. No new test is needed beyond checking that the screen still builds both tables as before.